The bitmap and file helper class leaks resources and sometimes reports the wrong result. Cursors stay open when a thumbnail or video lookup finds nothing. File, network and input streams stay open when a copy or read fails, and HTTP connections are never released. Saving an image says it succeeded even when writing or closing the file failed, and does not handle a null bitmap. A bad URL carries on as if it were valid. The loop that retries decoding with a larger sample size can spin forever. Please make these paths release what they open and report failures honestly.

I'm going through the helper looking at every place that opens something. Several methods close resources only on the happy path. The thumbnail lookup calls thumbCursor.close() only inside the branch where urlpath is non-empty, so an empty path leaks the cursor. The video-thumbnail lookup has the same shape. When the cursor is null or empty it returns early, and it closes the cursor only when videoId is non-null. I'll close each cursor as soon as I've read the value I need, before the branch. That covers every path without duplicating close calls. For the empty-result early return I add a null-guarded close.

Streams have the same problem. The asset-copy method writes through a FileOutputStream and closes it only after the loop finishes, so an IOException from is.read or out.write leaves the file handle open. The download method does the same with the output stream, and it never closes the connection's input stream or calls conn.disconnect(). The drawable-from-stream method never closes inputStream at all. The method that reads bytes from fis for the digest string never closes fis. In each case except the drawable I wrap the work in try/finally. That's simpler than try-with-resources here, because the download code has to create out inside the block and still disconnect the connection. For the drawable I close after the try/catch, which only catches OutOfMemoryError, and I log any IOException from close rather than letting it escape a method that returns a Drawable. In the digest method I capture the read count into a local before closing, so the existing check against -1 still works.

The save-bitmap method reports success misleadingly. If compress/flush or close throws, it only prints the stack trace, and bResult keeps whatever value compress returned. The caller then gets a success path for a possibly truncated file. I set bResult to false in both catch blocks. Separately, a null bitmap would probably fail inside compress. So when the file doesn't already exist and the bitmap is null, I return the failure message "保存失败" up front and never open an output stream.

In the URL-to-bitmap method, a MalformedURLException is printed and execution continues with imageUrl still null. The next block would then fail on the null URL. Returning null right away is clearer and matches what the method already returns for "no bitmap".

The decoding retry loop breaks only when bitmap != null. If every decode attempt fails (the catch sets bitmap to null), nothing stops it. I'm adding a second exit: stop once options.inSampleSize reaches the larger of outWidth and outHeight. Past that point the image would shrink to a single pixel at most, so more growth is pointless. This probably depends on the sample size growing each pass, which I should confirm in the loop body. Another edge case is outWidth/outHeight being 0 or negative when bounds decoding failed. Then the condition is true immediately and the loop exits after one attempt, which is acceptable.

Tests should pin down a few things. An empty thumbnail query closes its cursor. A write failure in the copy and download paths still closes the streams and disconnects the connection. Saving a null bitmap returns the failure message and creates no file. An IOException during flush or close does not yield a success result. A malformed URL returns null. An undecodable file makes the decode loop terminate and return null instead of hanging.